Pressing back on the add-beneficiary screen still reports RESULT_OK with the sender number, so the main screen reacts as if a beneficiary had been registered. Back should behave like the Home button: the caller gets RESULT_CANCELED, nothing new starts, no dialog stays open, and the user stays on the money tab. The money-transfer tests need to cover this. To do that they must hand back results the way Android does, or they will hide the bug. A test is also needed showing that verifying an account the bank does not hold is refused.

The test helper backTo hands a finished screen's result to the main activity by reading shadowOf(done).getResultCode() and getResultIntent(). Robolectric's shadow reports whatever setResult was called with last, even after finish(). Android does not work that way. The result an activity holds when it first finishes is what the caller receives, and a later setResult is lost. Today the helper lets a late result leak through, so a test could pass while the real app behaves differently.

In the activity, onBackPressed calls returnResult() and then super.onBackPressed(). That sends RESULT_OK with SenderNo, unlike the Home path, which just calls finish(). The activity change puts super.onBackPressed() first, so the screen is already finishing when returnResult() sets its result, and on a device the caller sees RESULT_CANCELED with no data. With the current helper, a test of back would still see RESULT_OK from that late setResult. So the harness has to change together with the activity, or the new test cannot tell the two orders apart.

I could change backTo to guess the result some other way, or stop returnResult from calling setResult at all. Neither models the platform rule, and the second also drops the real finish path. A shadow on Activity that extends ShadowActivity and overrides finish() does model it. The first time finish() runs, while isFinishing() is still false, it records getResultCode() and getResultIntent(). Later calls leave that record alone. backTo then pulls the shadow with Shadow.extract and passes the recorded code and data to receiveResult. The shadow is registered in the class-level @Config next to the existing qualifiers, so every test in the class gets the same behaviour.

Edge cases: finish() can be called more than once, and the isFinishing guard keeps the first capture. An activity that never called setResult records the shadow's default code, which should be RESULT_CANCELED, the same as on a device. backTo still asserts isFinishing() first, so a screen that never finished fails loudly rather than handing back an empty record. I should check that no other test in this class depends on a setResult made after finish. Such a test would start failing, and rightly so.

For the second test I need a registered beneficiary at a bank's default IFSC. The NEFT test already builds one inline: Ravi Kale, Punjab, account 4455667788, OTP, "Beneficiary Register Successfully". I'll move those steps into a helper named addRaviKale so both tests share them. The verification test taps imageVerify on the Ravi Kale row, confirms "Are you sure to verify this account?", and expects "Unable to verify account please check A/c No". Afterwards the imageVerified icon must not be shown. This relies on the fake server refusing that account, which probably holds already because the account is not one the bank has, but I should confirm it.

The back test should pin down the user-visible effects. It looks up an unregistered number, waits for AddBeneficiaryActivity, presses back, hands the result over, and idles the main looper. Then it checks that the latest dialog is not showing, that the main activity started nothing new, and that the viewpager is still on item 2. The dialog check assumes one has already been shown by this point, probably during the lookup. If none has, getLatestDialog returns null and the test fails with a null error rather than a clean assertion. Together these checks catch any return to the old RESULT_OK behaviour.